The boolean-argument getters on our response models each name their flag differently: inherited, value, caller, returnNull, and more. Some of these names suggest the opposite of what the flag does. The parameter name should say plainly what passing true means, and it should be the same across these classes.

In cvsClientToClientCopyFileResp, getOpType, getErrorCode and getErrorString each take a boolean called inherited. When it is true, each one delegates to the no-argument getter. When it is false, it returns the raw field, which can be null. Nothing is inherited here, so the name misleads. Sibling classes have the same pattern under other names. returnNull in MMSProvPolicyInfo is the worst, because true there means the default is applied and null does not come back. I'll rename the parameter to useDefault everywhere the pattern appears. Some of these classes have javadoc that names the parameter, such as negatdef in one of the ErrorInfo classes, and that text has to be updated too.

This is only a parameter rename, so the method signatures and the branch logic stay the same, and Java callers are not affected. I'm not going to invert the flag or split the methods. That would change the meaning for every caller. There are more classes beyond the ones I've listed that still need the same rename. A test should check that each getter still returns null with false on an unset field and the default with true.